The location details screen, with its accent-coloured title and its "Check location" and "Update location" buttons, borrows its building blocks from places it should not. It draws its icons and spacers from the billing feature's UI package. It passes a class with a migration-style name as the buttons' click interaction source. It reads colours through palette names that are on their way out. This couples the location feature to billing, and it makes the button setup confusing to read. The screen should use the shared, general-purpose components and the current palette colours, and look and behave exactly as it does today.

Right now the composable builds a title whose style is `dd.w_2.e0(composer).j` with `ColorPalette.accent` and the font weight `e2.q_2.f` applied. That same `accent` value later becomes the background of both buttons. Each button is a clickable row. "Check location" runs `OpenMapsAction(device, activity)` and "Update location" runs `SelectRingtoneAction(controller, device)`. Each row holds a 20-unit icon loaded from `R.raw.location` or `R.raw.update`, a spacer from `l1.c_2.Y(5, composer)`, and a label tinted with `ColorPalette.buttonText`. Another spacer of the same size sits between the two buttons.

The trouble is where these pieces come from. The icon comes from `app.billing.ui.RawResourceIconKt.RawResourceIcon` and the spacers come from `app.billing.ui.HorizontalSpacerKt.HorizontalSpacer`. A location screen has no business depending on the billing feature's UI package. Any reshuffle there would break this screen for no reason. Both clickables also get `new app.feature.NoOpMigration()` as their interaction source. The name says nothing about its job here, which is evidently to hand the clickable an interaction source that suppresses the ripple. The palette names `accent` and `buttonText` describe roles, while the rest of the theme probably moves to `Primary` and `White`.

My plan is a straight swap to the shared equivalents, with every argument left alone. Icons go to `components.LottieImageKt.LottieImage` with the same modifier, raw resource, null, and the flags 6 and 4. All three spacers go to `components.Spacers.HorizontalSpacer` with the same `Y(5, composer)` width. Both clickables get `new app.util.NoRippleInteractionSource()`, and the rest of each clickable call stays as it is: the nulls, the `false`, the action, and the mask 28. I could write small wrappers local to this feature that forward to the billing helpers. That would only hide the dependency, not remove it, so I would rather point straight at the shared components.

The colour change should not alter anything visible. `accent` becomes `ColorPalette.Primary`, and that one local still drives the title colour and both button backgrounds, so they stay consistent. `buttonText` becomes `ColorPalette.White`, and that one local still tints both labels. I need to confirm that `Primary` and `White` hold the same values that `accent` and `buttonText` hold now. If they differ, this stops being a pure refactor. I also need to check that `LottieImage` takes the same parameter order and default mask as `RawResourceIcon`, because the trailing `6, 4` are passed positionally. The same goes for `Spacers.HorizontalSpacer`, which must take a width followed by composer and changed flags.

Other places have to move with this. The shared components and `NoRippleInteractionSource` must exist in `components` and `app.util`, and any other screens that still import the billing helpers or `NoOpMigration` should probably move in the same pass so the old types can go away. The action lambdas are being touched nearby. `OpenMapsAction` now implements the raw `Function0` instead of `Function0<Object>`, and that must still fit the `onClick` parameter of the clickable here.

A test should pin down that the screen renders the same way. A compose UI test can check that the title and both button labels ("check_location", "update_location") appear, that clicking each button fires its action (maps for check, ringtone selection for update), and that no ripple indication appears on press. A screenshot comparison before and after would also catch any colour drift from the palette rename or a sizing change in the new icon and spacer components.